The on-demand screen's data holders are updated through an unclear single-letter method called `k`. This makes the code hard to read and doubtful to be the correct way to publish results from background work. Updates to highlights, popular shows, recently aired shows and more highlights should go through the standard LiveData posting call, so observers reliably receive them.

Today, inside the coroutine in `OnDemandViewModel`, I read the location key from shared prefs, falling back to "ottawa". I then push the results of `fetchHighlights`, `fetchPopularShows` and `fetchRecentlyAiredShows` into their data holders through a method named `k`, which is unclear. The load-more path does the same with the combined `prevHighlights + newHighlights` list. These fetches probably run off the main thread, so `postValue` is the right call rather than `setValue`. `setValue` would throw there, while `postValue` hands the update to the main thread. I'm replacing every `k` call with `postValue`. The other option the code suggests, switching dispatchers just to call `setValue`, adds noise for no gain.

There is one edge case. `postValue` merges rapid posts, so only the last value reaches observers. That is fine for these independent holders. I still need to check that the holders are mutable LiveData and that no other file still calls `k`. A test should confirm that each holder emits the fetched lists, and that load-more emits previous plus new highlights.